Every Robolectric activity test repeats the same boilerplate. Each one starts the stub API server in setUp, stops it in tearDown, and writes the login token into the "user_info" preferences itself. I want that shared setup in one place, so each test states only what is specific to it.

Today SharesProfitActivityTest keeps its own StubServer field. Its @Before calls TestServers.startApi() and then writes "token-1" under "token" into the "user_info" SharedPreferences through RuntimeEnvironment.getApplication(). Its @After stops the server. The friend, check-in, bind-account and collector tests copy this same pattern, and some of them also define their own static logIn(). The duplication is why they drift apart. My plan is to make TestServers a base class that owns starting and stopping the server, and give it prefs() and logIn() helpers. Each test then extends TestServers instead of calling a static starter.

This test sets only the token and not the "id", so it calls prefs() rather than logIn() and keeps that difference. The base class's @Before has to run before the subclass's setUp, which JUnit does for superclass methods. The base class also needs its own cleanup. Imports of Context, After, RuntimeEnvironment and StubServer become unused here. A test must still see the token present before the activity loads.